Several game fields and methods have names that misdescribe them. The projectile that counts as an enemy shot is named as if the player fired it, and the clear-the-screen routine is named as a post-death reset. Tests look these up by name, so they must match.

Today the shot stored in playerShotX, playerShotY, playerShotHeading and playerShotActive moves by minus twice its heading delta plus the player's movement delta. It switches off once it leaves x from -10 to 120 or y from 0 to 120. In the collision code it is the projectile read at index -1, next to the special shot at -2. The test everyEnemyShotKillsThePlane lists it among the shots that kill the plane. So it is an enemy projectile, probably the boss's, and the "player" name misleads. The routine the score test calls as resetAfterDeath probably clears everything on screen rather than undoing a death, so I am renaming it to match what it does.

Because the tests reach fields and methods through strings like canvas.integer and canvas.call, a rename breaks them only at run time. I have to update every string lookup in the tests along with the declarations. That includes RulesTest here and the renamed boss flight call and warp phase counter in the music and boss tests. The game logic itself stays the same. The tests should keep pinning two things: the score is unchanged after checkCollisions and the screen clear, and each enemy shot placed at the plane's position still kills it.